Verbose logging is spread over several differently named helpers on a string-formatting utility (logVerbose, v, log), so call sites are inconsistent and hard to find. Verbose log calls across the app should go through one clearly named logging entry point with a single call shape.

In CallbackDispatcher, the update-info path serializes latestUpdateInfo with Gson and logs it through StringFormat.logVerbose with a prefix, the JSON and the binding's TAG. Other call sites use StringFormat.v or StringFormat.log with the same prefix, message, tag argument order. So the same operation has three names on a class whose name suggests formatting, not logging. I am moving all of them onto one dedicated VerboseLog.log with the same three-argument order. That keeps each call a mechanical rename rather than reshaping arguments the way AppLogger takes them. Here that means swapping the import and the single call, and nothing else in the dispatcher changes.

The null-info and isDownloading behavior described in the comment stays as it is. Every other caller of the old StringFormat variants needs the same swap, and I still need to check whether anything else keeps StringFormat alive before dropping those methods. A test should confirm that the output keeps the same tag and the same prefix-plus-message text, including when the message is null.